The app's lambda classes use local Supplier and Unit types (base.Unit, functions.Supplier, app.core.Unit and others) instead of Kotlin's standard Function0 and kotlin.Unit. Callers that pass or expect Kotlin function types therefore don't line up. Every zero-argument callback should use the standard Kotlin types consistently across the codebase.

In ContentLambda, the default branch casts this.first to a local Supplier, and the class returns Unit.INSTANCE from base.Unit. It already implements kotlin.jvm.functions.Function1, so the file mixes Kotlin's function interfaces with project-local ones. Other classes do the same, such as SettingTextAction, ClearSelectionAction and DispatchLambda, and they import Unit and Supplier from several different packages. Whatever passes the section callback into ContentLambda is probably moving to Function0. If only part of the code migrates, the cast fails at runtime.

I'm converting everything to Function0 and kotlin.Unit, and I'm not adding adapters between Supplier and Function0. That keeps a single callback type. Every implementer has to rename get() to invoke(), and every field, constructor parameter and cast typed Supplier has to change with it. A test should drive ContentLambda's default branch with a Function0 section and check that it returns kotlin.Unit.INSTANCE. Any remaining Supplier casts still need a search.